The table screen's event tracking is unreliable. A failed post of the tracked events loses their timestamps, and every post creates its own network queue, so background threads pile up. Timestamps just after midnight show hour 24. Crash reports keep only one overwritten "chips_type" value instead of the table, game and sub-game ids. A player who leaves and rejoins is not counted. Stale auto-play updates still change the card stacks. The turn auto-timer can act as if it were still my turn. The tourney level countdown breaks across midnight and keeps running after the table closes. All of these should behave correctly.

I'll start with event tracking. Right after the try block that builds the JSON and starts the post, PrefManagerTracker.clearPreferences runs whether parsing or sending worked or not. The alTrackList names are only cleared in onResponse. So after an error the same names go out again, but their timestamps come from preferences that are already wiped. The fix is to clear both together, and only on a successful response, so a failed batch is resent whole. The timestamps themselves use "kk", which gives hours 1 to 24. I'll switch every tracker format to "HH", for 0 to 23, in quit, start game, game end, show, drop and both eliminated paths.

jsonObjectRequest also calls Volley.newRequestQueue on every call. Each new queue starts its own dispatcher threads and nothing stops them. Starting and stopping a queue per request would be awkward. Using the app's single queue through VolleySingleton is simpler, though I still want to check that it holds the application context and not the activity. The test should push the same quit event twice, wait for two POSTs to the events path, and check that the number of NetworkDispatcher threads is the same after the second post as after the first.

In the start game handler, all four Crashlytics calls write "chips_type". The last write wins, so the table id and game id are lost. I'll give each its own key: table_id, game_id and sub_game_id. In the unique joined-player count, an entry counts as a duplicate of any earlier entry with the same user id, even one that has left. So [A(left), A, B] counts 1. The inner check should only match earlier entries that have not left, which gives 2 for that case.

In the turn-update handler, the stale auto-play check (incoming count lower than the stored one means return) sits after the face-down and face-up stacks are replaced and the open card is set. A dropped update has therefore already changed the stacks. Moving the check before the stack handling makes "drop the whole update" actually true. A stored "3" with an incoming "2" should leave the stacks untouched, while "3" or "4" goes on. In the turn timer, the branch where the turn is not mine leaves isYourTurn at whatever it was before, which can still be true from an earlier turn. That value then goes into setUserAutoTimer, so I'll set it to false in that branch.

The deal animation advances while count < mDummyVies.size(). That makes one extra call past the last dummy view, which probably only reaches the reset-and-send-deal path through an early return inside animateCards. Comparing against size() - 1 resets count, clears the animation data and sends the deal event right after the last real card. I should check that nothing else relied on that extra call.

The level countdown formats now and the level end time with "hh:mm:ss aa" and parses them back. Only the time of day survives, so a level that ends after midnight gives a negative difference. Using "yyyy-MM-dd HH:mm:ss" for both keeps the date. The levelTimer is also never cancelled when the fragment is destroyed or when the other timers are cancelled together, so I'll add it to both places.